The call-history screens (the missed-calls tab in Contenitore_Fragment_History and the "Tutti" fragment) carry a lot of noise that makes them hard to read and triggers compiler/IDE warnings. The view-visibility constants are reached through a view instance instead of the View class. The "today" date expression is wrapped in redundant parentheses. The delete handlers use raw-type casts to pull the row id out of the list data. I want this cleaned up with no change in behaviour: same dividers, same deletes, same date grouping. The code should simply be clearer and compile without those warnings.

Right now, in every place that builds or refreshes a history row, the separator's visibility is set through `view.GONE` and `view.VISIBLE`. Here `view` is a local View instance. Java resolves static constants through an instance reference, so it works, but it reads as if the value depended on that particular view. Lint flags it as static access through an instance. The constants belong to the View class, so I'll write `View.GONE` and `View.VISIBLE` directly. The runtime effect is identical. Both branches stay as they are: `GONE` when `my.get("divider")` is null, otherwise `VISIBLE` with the divider text.

The date setup repeats the same idiom in the initial load and in the reload after deleting, in both fragments. It computes `dateconftoday` by formatting `new Date()` and parsing the result back, which truncates it to midnight so it compares equal to a row's parsed day. The existing comments explain this. The expression is wrapped in two extra pairs of parentheses that add nothing. I'll drop them and leave the format-then-parse round trip alone, because that truncation is exactly what the today/yesterday comparison relies on. `dateconfyest` already uses the clean form, so the two lines will now read the same way.

The delete confirmation handlers build the SQL argument with `(String)((Map)data.get(position)).get("id").toString()`. The data is declared as a list of `Map<String, Object>`, since it is reassigned to `new ArrayList<Map<String, Object>>()` right after the delete. So `data.get(position)` already gives a typed map, and the cast to the raw `Map` only produces an unchecked warning. The `(String)` cast on the result of `toString()` does nothing either. I'll simplify it to `data.get(position).get("id").toString()`. That still throws if the id is missing, exactly as before, so no new edge case appears.

I considered pulling the repeated row-building and divider logic into a shared helper. There are four near-identical blocks across the two classes, and that is the real smell. But that would be a structural refactor with more risk, especially around the anonymous listeners that capture `data`, `position` and the cursors. What I want here is a warning cleanup that is clearly behaviour-neutral, so I'll keep the edits local and mechanical. The duplication can be dealt with separately.

I need to confirm that `android.view.View` is imported in this file. It almost certainly is, since `view` is declared with that type. I also need to check that no other local shadows the name `View`. The edits are limited to this one file. I should also scan for any remaining `view.GONE` or `view.VISIBLE` uses and any other raw `Map` casts I might have missed. The aim is for the whole file to stop producing these warnings, not just some of it.

For verification, behaviour must not change. A check would load history with calls from today, from yesterday and from older dates. It would confirm the dividers appear once per day group and are hidden on the other rows. It would then delete a row from each tab and confirm the correct database row is removed and the list rebuilds with correct dividers. A clean build without the static-access and unchecked-cast warnings for these lines is the other thing to confirm.